The preference helpers for saving and loading a stored document still use the old document type under its unclear `a.b` import. The rest of the codebase is moving to the standard `org.bson.Document`. These helpers should take and return that type so callers and `BsonUtils` keep matching.

Right now getDocument reads a string preference, with an empty default, and hands it to BsonUtils.parse. putDocument serializes with BsonUtils.toJson and stores the text through putString. Both are typed against `a.b.BsonDocument`. The serializers, the APNS notification payload builders and GeocodeUtil are all switching to `org.bson.Document`, and BsonUtils is probably moving with them. If that holds, this class would no longer compile against it, or would hand back a type that callers can't use. I only need to swap the import and the two method signatures. The JSON round trip and the empty-string default stay as they are. I am not adding a conversion layer, since every collaborator is changing at once.

BsonUtils' new parse and toJson signatures still need a check, as do any callers of getDocument and putDocument. Behaviour when parsing an empty or unparseable stored string depends on BsonUtils. The geocode code treats a null parse result as failure, so getDocument probably returns null when nothing is stored. A test should save a document with putDocument and read an equal document back with getDocument, and it should pin down what getDocument returns when the preference has never been set.